Several activities launch child screens (the cashier staff picker, the filter screen, the contained-data screen, the supplier-related screen) through a call named `ActivityCompat.k(...)`. That name is unclear and does not say that the child screen is expected to send a result back. These launches should use the standard, self-describing support-library call. Every request code and extra must stay the same, so each result still comes back to the same handler.

In this list-by-product activity, four places build an Intent and pass it to `ActivityCompat.k(this, i, code, null)`. They use request codes 103, 124, 102 and 120. The signature, an activity, an intent, an int code and a null options bundle, matches `ActivityCompat.startActivityForResult(Activity, Intent, int, Bundle)`. The single-letter name hides that, and it will probably break if the support library no longer exposes `k`. The fix is a straight rename at each call site. I am deliberately not switching to the Activity Result API or to the plain `startActivityForResult` on the activity. Either one would touch the result-handling side, which I want to leave alone.

The arguments stay exactly as they are, including the null bundle, so onActivityResult keeps getting the same request codes. The extras put on each intent stay as they are too: `ARG.contain`, `ARG.data` with the CASHIER staff object, the filter bundle, and `ARG.supllier` (misspelling kept). ActList and ActReport have the same calls, and any other `.k(` uses across the project still need a check. A test should launch each path and confirm that the expected request code reaches onActivityResult.